When a flow row wraps its children onto several lines, the line order comes out reversed compared with the per-line cross sizes and positions. Each line's children can then be placed using another line's height and offset. Lines should be stored in the order they are produced, so every line lines up with its own measurements.

In FlowRowMeasurePolicy, each finished line is copied out of currentLine and inserted at index 0 of rows. lineCrossSize goes to the end of crossSizes, and crossOffset, read after the spacing is added, goes to the end of mainPositions. The comment even says rows grows newest-first while the other two grow in line order. Any later code that walks these lists by a shared index probably pairs line i of rows with the size and position of a different line. With two or more lines of unequal height, children would land at the wrong offsets.

The simplest fix is to append to rows as well, so all three lists share one order. Reversing crossSizes and mainPositions to match instead would keep an odd ordering for no gain. The copyOf call stays, since currentLine is cleared after this. I still need to check whether any caller relies on rows being reversed. A test should use at least two lines of different heights and check that each child is placed at its own line's offset.